The tab configurators colour their tab text through an unclear helper, `androidx.core.content.res.zf3.AQA`, so readers can't tell what it does. The text should resolve `R.color.commonc_tab_discover_text_select` against the view's theme through the standard, readable `ResourcesCompat` colour lookup, keeping the code understandable and consistent with the other tab setups.

In the rank tab configurator, the `AppCompatTextView` gets its colour from `androidx.core.content.res.zf3.AQA(resources, R.color.commonc_tab_discover_text_select, theme)`. The argument shape of resources, colour id and theme probably matches `ResourcesCompat.getColor`, which resolves a colour against a theme on API 23 and higher. The trouble is the name: nobody reading this can tell what it does. I'm calling `ResourcesCompat.getColor` directly with the same three arguments. The alternative is `ContextCompat.getColor`, but that would use the context's theme implicitly, so I keep the explicit `getContext().getTheme()`.

The same call appears in the login, live, download and tag tab configurators, and those change the same way, some also moving to `TabLayoutMediator.TabConfigurationStrategy`. I still need to check for any other remaining `zf3.AQA` callers. A test should check that the tab's text colour equals the themed `commonc_tab_discover_text_select` value, and that id `text1`, size 14 and gravity 17 stay the same.